Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The alias suggests the class is a project-owned error helper, when it is really Moshi's internal utility. Anyone reading the code or searching for Moshi internals across the codebase is misled. The adapters should refer to the class by its real name, and the null and missing-key handling should behave exactly as before.

Right now the consent warning adapter imports Moshi's internal `Util` as `JsonErrors` and calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. It calls `unexpectedNull` when "code" or "message" reads as an explicit JSON null. It calls `missingProperty` after `endObject` when either key never appeared. The alias hides which class these calls resolve to. It also makes a grep for `Util.` miss these usages, which matters if we later move off Moshi internals. The same alias sits in other adapters, including the FX rate, bank account details, prepaid card document, sign request, response error and compliance action adapters, and probably in further ones that still need a look.

I'm dropping the alias and using `Util` directly in each call. That keeps the calls on the same class and methods, with the same arguments and the same point in the reading flow. I'm not wrapping these in a project helper, which would add indirection for no gain. The existing adapter tests should still pin down two things: an explicit null for "code" fails at once, and a missing "message" fails after the object closes.